In the feedback screen, pressing Cancel in the message-editing dialog wipes out the whole feedback message. Users lose text they had typed before opening the dialog. Cancel should discard only the edits made in that dialog and leave the message as it was before the dialog opened.

The dialog's EditText has a TextWatcher whose onTextChanged copies every change straight into messageEditText. When the dialog opens, it is prefilled from messageEditText's current text, and that prefill runs through the watcher too. So messageEditText always mirrors the dialog live. Because of that, the Cancel handler cannot simply dismiss the dialog, since the edits have already landed. Right now it calls messageEditText.setText(""), which throws away the prior message along with the dialog's edits.

The smallest fix is to capture messageEditText's text into a final local before prefilling, and have Cancel put that value back. Moving the copy from the watcher to the positive button would be cleaner, but it changes behavior elsewhere, so I'll keep the live copy. I'll also update the comments in onTextChanged and Cancel so they describe restore instead of clear. A test should type into the dialog, cancel, and check that messageEditText equals its prior text. Opening the dialog on an empty message and cancelling should still leave it empty.